The Kotlin TimePickerDialog builds its hour, minute and AM/PM entries from the unclearly named types c_2 and e_2 in the ml package, not from the item model of the value picker library it already uses. That makes the code hard to read and ties it to names nobody recognises. The Java TimePickerDialog is moving to the library's Item and PickerItem classes. The Kotlin dialog should match so both pickers speak the same model. The titles and ids users see must not change.

Right now createHourItems, createMinuteItems and createPeriodItems each return a List<c_2> and fill it with e_2(id, title). Hours run 0..23 in 24-hour mode and 1..12 otherwise. Minutes run 0 up to but not including 60, zero-padded below 10. The period entries are "AM" with id 1 and "PM" with id 2. The ValuePickerView already comes from com.paulrybitskyi.valuepicker, so the item types should come from that library's model package too. The odd ml imports serve no purpose.

I will swap the two imports for com.paulrybitskyi.valuepicker.model.Item and PickerItem. The return and list types become Item, and each element becomes PickerItem(id, title). The Java dialog calls PickerItem with the id, the title, a null and two trailing args. From Kotlin I will rely on the defaults and pass only id and title, which probably works because the constructor has a default third parameter. I am not adding a wrapper or a type alias, because the library type is exactly what the picker consumes.

The ranges, padding, 24-hour detection and period ids all stay as they are, including the note that period ids are 1 and 2 rather than 0 and 1. Other code that reads picked items, such as the OK handler reading titles, still needs a look in case it casts to the old types. A test should check that the hour, minute and period lists produce the same ids and titles as before: "05" for minute 5, 1..12 versus 0..23 by mode, and AM/PM with ids 1 and 2.